The log tag constant in this staff-settings activity has an unclear numeric suffix, and so do the tag constants in several sibling activities. Each class uses a different number, so the names tell a reader nothing. They make it look as if the tags differ in some way that matters, and they make copying logging code between activities awkward. I want every one of these activities to declare its tag under one plain, conventional name. The logged tag text must stay exactly the same, so that log filtering and any tooling that reads these logs keep working unchanged.

The activity declares a package-private static final String, TAG20, built from AppLogger.getTagPrefix() plus "RR2StaffSettingActivity". Every logging call in the class passes it as the tag. That includes the lifecycle methods onCreate, onResume and onDestroy, the dialog callbacks, onActivityResult, createVipReplaceFailDialog, and the success and failure handlers inside the anonymous Callback.DefaultCallback instances for getVipAccounts and replaceVipAccount. The suffix "20" carries no meaning. The sibling activities have the same pattern with TAG49, TAG53 and TAG41, so nothing ties the number to anything.

The fix is a straight rename to TAG, applied to the declaration and every use in the file. The string value does not change, so the emitted log tag stays identical and nobody filtering logcat output notices a difference. I also considered dropping the per-class constant and using a shared helper or getClass().getSimpleName(). I'm rejecting both. The simple name would change the logged text in several siblings, since their declared strings do not match their class names. A helper would be a larger change than this cleanup needs.

The field keeps its package-private visibility. That means another class in the same package could be reading RR2StaffSettingActivity.TAG20 directly. Before renaming, I need to search the project for qualified references to each numbered constant and update them in the same change. The notified-account activity's comment says NotifiedAccountUserInfoCallback logs under its tag, so callers like that probably exist for at least some of these classes. Any such reference that is missed will fail to compile rather than misbehave silently, which is a useful safety net.

The subtler risk is name lookup inside the anonymous classes. Several logging calls sit inside anonymous subclasses of Callback.DefaultCallback. In Java, an unqualified TAG in that position resolves first to a member of the anonymous class, inherited ones included, and only then to the enclosing activity's field. If DefaultCallback or one of its supertypes declares a TAG, those calls would quietly start logging under the callback's tag. The same applies if BaseAppCompatActivity declares its own TAG, though there the subclass field simply hides it, which is the intended result. I need to check whether Callback.DefaultCallback or its supertypes declare such a field. If one does, I will qualify the uses as RR2StaffSettingActivity.TAG rather than rely on lookup order. The Runnable bodies passed to runOnUiThread don't log in the visible code, but the same rule would apply to them.

The same rename has to be made consistently in the sibling activities, including RR2Type2TicketRedeemQRCodeActivity, MelreZaNotifiedAccountActivity and MelreZaShareAccountActivity, plus any others using numbered tags. Where the constant is private, as in the ticket QR activity, only in-file uses matter. I'm leaving the log message texts alone. This change is about the identifier only, and editing messages here would muddy the review.

Verification is mostly compile-level, because behaviour should not change at all. A test worth having asserts that each activity's tag still equals the prefix followed by its existing literal, for example "RR2StaffSettingActivity" here. That pins the logged string against accidental edits. It is also worth confirming, with a captured logger or a quick run, that a message emitted from inside one of the DefaultCallback handlers carries the activity's tag. That check catches the shadowing case.